The gsensor alarm callback in IVCP reads its handler field without taking the lock, while the set and unset methods change that field under SYNCLOCK_IVCP. The callback may therefore see a stale handler, or find the field cleared between its null check and its use. Also, if native alarm registration fails, the handler stays recorded as set, so a later retry with the same handler may not register again. Callbacks should always see the current handler, and a failed registration should be retryable.

Today onNativeEventGsensorAlarm checks mNativeEventHandlerGsensorAlarm for null and then reads it a second time to call obtainMessage(). It does not take SYNCLOCK_IVCP. The setter and the unset method write the field under that lock, but the native thread gets no visibility guarantee for those writes. Worse, an unset that lands between the check and the second read causes a NullPointerException on the native calling thread. The setter also assigns the field before calling ivcpGsensorSetAlarmEventNative and returns that call's result unchanged, so a failed call leaves the handler in place.

I don't want the callback to take the lock, because it runs on a native thread and should only post a message. Making the field volatile gives the callback fresh values without blocking. Reading it once into a local handler means that same reference is both null-checked and used to obtain the message, so a concurrent clear can no longer break the callback between the two steps. A message may still go to a handler that was unset a moment before, and I accept that. The field has to be assigned before the native call so that events arriving right after registration find a handler. So instead of reordering, I keep the order, store the result, and set the field back to null when the result is non-zero. The early-return path in the setter probably compares against the current field, and clearing it on failure lets a retry with the same handler register again.

SDP's hotkey handler and VCIL's per-protocol handlers and serving-status flags follow the same pattern and get the same treatment. Their comments need updating to say the field is cleared on failure. A test should force the native registration to fail, then check that the field is null and that a second call with the same handler reaches native code again. It should also check that a success leaves the handler set.